Renaming or moving a downloaded audio file onto a name that already exists silently overwrites the other file, so the user loses audio with no warning. Both operations should refuse when the target name is taken: show the failure toast and leave both files untouched.

In PageActions, rename calls f.renameTo(dst) directly. On most file systems that replaces an existing dst. Move is worse: it tries renameTo, and if that fails it falls back to copyTo with overwrite = true and then deletes the source. Either path can destroy a same-named file at the target. The fix I want is a !dst.exists() check before anything runs, so ok becomes false and the existing toasts ("重命名失败：$new" and "移动失败") fire. I'd rather fail than invent a suffixed name, because the user picked the name on purpose. I keep overwrite = true in the copy fallback because the existence check already guards it, and I update the comment so it no longer says same-named files get replaced.

In DownloadsTest I pin both cases. For rename, I rename b.ogg onto the existing c.mp3, then check the failure toast and that c.mp3 still holds "aa". For move, I put d.mp3 containing "旧" in the internal music folder and another d.mp3 containing "新" in dir. Moving it should toast "移动失败", and the kept file should still read "旧".